In debug builds, when a local canned response exists for an API, it never reaches the callback as a usable response: the response object is built without a request, protocol or status. Canned responses should arrive as normal successful HTTP responses, so local testing behaves like real network calls.

Right now the debug branch builds an okhttp Response with only a body, and the comment even notes that it has no request or protocol. OkHttp's Response.Builder.build() requires a request, a protocol, a non-negative code and a message. So this build most likely throws IllegalStateException before the try block is reached, and callback.onResponse never runs. Even if it did build, anything downstream that checks the status code or reads the request would get nothing useful.

I fill in every required field instead of catching the failure or passing a partial object. I reuse the request already in scope rather than inventing a dummy, use Protocol.HTTP_1_1, code 200 and message "OK", keep the body as it is, and still pass null for the Call. That means importing okhttp3.Protocol and rewriting the comment to say the response answers the request with 200. A test should check that a debug local response reaches onResponse with code 200, the same request object, and the canned body text unchanged.